Uploading images has three problems. Resized copies are written to the root of the device's shared external storage, which clutters the user's storage and depends on external storage being writable; they belong in the app's own cache. Picking a file whose path cannot be resolved crashes instead of failing cleanly. When the server reply is missing or not the expected JSON, the caller's listener often hears nothing and the user sees nothing. Every failed upload should reach OnFailed and show the upload-failed toast. A failed file in a multi-file upload should not stop the others.

Today `FileUploader` prepares each upload in one of two ways. If the image needs shrinking, it calls `BitmapUtil.resizeBitmap` and writes the result to `Environment.getExternalStorageDirectory()` plus the source filename. That puts a stray file at the top of shared storage, and it only works where external storage is writable. If the image is used as-is, it takes `UriUtil.getPath(context, fileUri)` and wraps it in `new File(...)` straight away. `getPath` can evidently give back null for some URIs, and `new File(null)` throws a NullPointerException at that point.

I'll move the resized copy into a subdirectory of `context.getCacheDir()`, named "upload", and create it with `mkdirs()` before building `savePath`. The cache dir is private to the app and always writable. The cleanup that deletes resized copies still works on `dto.savePath`, so it needs no change. Copies still use the source filename, so the existing comment about same-named files overwriting each other stays accurate. I'm only fixing the comment's wording about where the copy goes. For the unresized branch, I'll create `uploadFile` only when `savePath` is non-null. The code below already reports failure whenever the file isn't usable, through the out-of-memory message. A missing `uploadFile` probably falls into that same reporting path, but I need to check that it reaches `OnFailed` and doesn't throw somewhere later.

The bigger gap is in reply handling. Each of the three upload paths runs `new JSONObject(json)` on whatever `sendFile` returns, then reads "result" and "savedPath". Each catch clause handles only `JSONException`. In the single-file path and the second path, that catch just prints the stack trace, so neither `OnCompleted` nor `OnFailed` is called. Any other runtime exception, say from something inside the parsing block, isn't caught at all and escapes the worker thread. I'll widen those two catches to `Exception`. Inside them I'll post a Runnable to `handler` that calls `listener.OnFailed()` when a listener is set and shows `R.string.uploadFail` through `DialogUtil`. Posting matters because the listener and the toast have to run on the UI thread, the same way the success path already does. In the multi-file loop I'll widen the catch too, but I won't report anything per file. The existing behavior is right there: that file's entry keeps no url and the loop goes on. Only the comment needs updating to cover invalid JSON as well. Since nothing catches `JSONException` by name anymore, its import goes away.

One edge case: a failure thrown after the success Runnable is posted would now also post `OnFailed`. The posting happens at the end of the try block, so in practice that's unlikely, but I'll keep it in mind.

Tests should cover these cases. A null reply calls `OnFailed` exactly once and shows the toast. A non-JSON reply and a reply missing "savedPath" behave the same way. A resized upload writes its temp file under the cache dir's "upload" folder, and the file is gone afterwards. A URI that `getPath` can't resolve doesn't crash. In a batch where one reply is garbage, the other files still upload and get their urls.